The member list of a grouped exercise program goes by different names in different places: the training result adapter reads it one way, the circle builder another. The code is confusing and does not agree with itself. I want one clear accessor name for a group's member programs, used by every caller, with no change to how groups are built or shown.

In this adapter, a run of exercise programs is folded into one GroupedExerciseProgram. The first member opens the group and copies its position, type, exercise and numberCompleted. Later members with a null position are appended, and their counts are summed; per the comment, a null count makes the total 0. The member whose getLastInGroup is true closes the group and hands over its result. Each step appends through getExercises(). ExerciseCircleBuilder walks the same list through getExercisePrograms(), both when it adds approaches and when it saves each inner program's numberCompleted. Two names for one list cannot both be right.

I am settling on getPrograms(). getExercises reads badly, because the group also has setExercise for its single Exercise, while this list holds ExercisePrograms. getExercisePrograms is accurate but long. Every caller has to move to the new name: the three appends here and the two loops in the circle builder. Other users of the grouped program probably need a look too. Nothing about the grouping conditions or the summing changes. A test should build a sequence that includes a closing member and check that getPrograms() returns every member in order, that the counts are summed, and that the circle builder iterates exactly those inner programs.